The form widgets and holders look up their views through a separate ViewIds holder (and LayoutIds for layouts) rather than the generated R.id and R.layout references. This duplicates the resource mapping and can drift from the real layout resources. Every view lookup should reference the standard generated resource IDs, so the holders stay tied to the actual layouts.

Right now MobileNumberWidget resolves its country-code button, phone-code text, input layout and phone input through ViewIds.t9, ViewIds.nj, ViewIds.Lg and ViewIds.t4. The same pattern appears in SmsValidationWidget, FiscalCodeHolder, BaseLimitInputView, PasswordSignUpField and ChallengeQuestionsHolder, and PasswordSignUpField also inflates LayoutIds.password_rules_tablet. I am pointing every lookup at R.id, and layouts at R.layout, keeping each identifier name unchanged. The t9, nj, Lg and t4 names are unclear, but they have to match whatever IDs the layouts actually declare, so I keep them as they are rather than renaming them. That keeps the work mechanical, and the views' nullable types and the order of initialization do not change.

The IDs must exist under R.id in the module that owns these classes. Each file probably also needs the correct R import, and I still need to check that. Other holders that use ViewIds must switch as well, or the old holder cannot be retired. A test should inflate each layout and confirm that the looked-up views are non-null. A view that is suddenly null here would quietly disable validation, because EditTextValidator accepts a nullable input.